The generated REST interface classes build raw ResponseEntity values and then cast them to ResponseEntity<byte[]> before returning. That draws unchecked and raw-type warnings and hides type errors. The database download methods should return properly typed responses with no casts, so the build stays clean.

In both database methods of FKInterfaceDatabases_, I set an If-None-Match header from availableHeaders and call restTemplate.exchange with byte[].class. The result goes into a raw ResponseEntity local, which I then cast to ResponseEntity<byte[]> on return. The trouble is the raw local. I probably only need to return the exchange result directly, since it already comes back as ResponseEntity<byte[]>, and the compiler should infer that from the byte[].class argument. That drops the intermediate variable and the unchecked cast. HttpEntity stays raw here, and that still needs a look, but it doesn't affect the return type.

The same cleanup belongs in FKInterfacesJson_.getStatsJson. There I type the urlVariables map, pass a plain null for the entity, drop the now-unused HttpEntity import, and type the response as ResponseEntity<String> so getBody needs no cast. Behaviour should not change: same URL, headers, method and body type. A test should pin down that the body bytes and the 304/ETag handling come through unchanged.